The renderer cannot yet rotate a bitmap by an arbitrary angle. The rotate step behind `setTolerance` should turn the image clockwise by any number of degrees about its centre. Negative angles and angles past a full turn should be accepted, and a whole turn should mean no rotation. The caller can choose to keep the original size or to grow the result so the whole rotated image fits. Any area the image no longer covers should be filled with a chosen background colour. Without this, images can't be presented at the orientation callers need.

Pixels reach a `PixelBuffer` through `accept(Rect, int[], BlockOptions, BlockOptions)` one rectangle at a time, each block placed by its left and top. That works for per-pixel steps, but rotation is different. Any output pixel can come from anywhere in the source, so nothing can be written until every block has arrived. My plan is a buffer that copies each incoming block into a full-size source array. It counts received pixels and runs the rotation once the count reaches `sourceWidth * sourceHeight`. The source array is then dropped so it doesn't stay in memory. This assumes each source pixel is delivered once. I'll keep the logic in a small private static nested helper next to the other renderer internals. That way the buffer's construction stays in one place, apart from the public surface.

For sampling I map backwards: for each destination pixel centre I compute which source pixel lands there and take the nearest one. I prefer this over pushing source pixels forward, which would leave holes at most angles. Interpolation can come later. Destination pixels whose source falls outside the image get the background colour. The angle is turned into radians once, and its cos and sin are captured by the buffer. That keeps the inner loop cheap.

Output size depends on the resize flag. Without it, the result keeps the source dimensions and the corners are cropped. With it, width is ceil(|w·cos| + |h·sin|) and height is ceil(|w·sin| + |h·cos|). I subtract 1e-6 before the ceiling so that 90° or 180° do not gain an extra row or column from floating-point noise in cos and sin. I clamp both to at least 1. A separate resolve step brings the angle into [0, 360), so negative angles wrap forward and 360 becomes 0. That lets the caller skip the work entirely for a zero angle.

The buffer can be backed by an int array, a byte array, or a native buffer. The store path has to handle all three. For the int array it writes directly. For the byte array it uses `BinaryCodec2.writeInt` at offset index·4. For the native buffer it seeks to index·4 and writes `ByteConverter2.encodeInt`. I still need to check that `setTolerance` actually calls resolve and this buffer, skips when the resolved angle is 0, and passes the background and resize flag through. The naming there is unclear, and the javadoc should say plainly that this is the rotate step.

Tests should cover several cases. A non-square image rotated 90° with resize should produce exactly swapped dimensions, with pixels in the expected clockwise places. A 45° rotation should show the background in the corners. Resolve should map -90 to 270 and 360 to 0. Delivering the source in several blocks should give the same result as one block. Each of the three storage backends should yield identical output.